The Rectangle class is hard to read and review. Its string constructor and the method that grows a rectangle to cover another one use meaningless local names like i1, i2, l1 and l4. You have to trace every assignment to tell which value is an x coordinate, a right edge or a comma position. We are doing a readability pass over the codebase, and this class should describe its own logic. The parsing results and the union results must stay exactly the same. Nothing that calls Rectangle should notice any change.

The string constructor finds three commas with indexOf, each search starting just past the previous one. It parses x from the text before the first comma, y and width from the next two pieces, and height from everything after the third comma. The method that takes another Rectangle r returns early when r is null. If this rectangle's width or height is negative, it first adopts r's bounds. It then widens the edges to longs, takes the smaller left and top and the larger right and bottom, and turns the right and bottom back into extents. Each extent is clamped to 2147483647L before the final setBounds. The logic is fine, but the names i1 through i4 and l1, l2, l4, l5 hide it.

The fix is purely a renaming. The constructor's indices become comma1, comma2 and comma3. In the union method I name the values for what they hold: left, top, right and bottom for this rectangle, and otherLeft, otherTop, otherRight and otherBottom for r. One catch is that right and bottom hold a width and height until the origin is added, and they hold extents again after the subtraction. I name them for their role during the comparisons, which is the part readers struggle with. I keep the long arithmetic and the explicit clamp instead of folding them into a helper, because reshaping the method would risk changing overflow behaviour. I am also not touching the odd indentation or where top and otherLeft are declared, so the statement order stays the same.

Because only local names change, the edge cases behave as before. Missing commas still make indexOf return -1 and then fail in substring or parseInt. Negative sizes still go through the early setBounds. Sums beyond the int range are still caught by the long comparison and clamp. Nothing public is renamed here, so callers are unaffected. The same naming pass touches other files: the test harness now calls onKey and polls pendingKey, so those references have to match their targets.

A test should pin down the current results so the rename is visibly behaviour-neutral. It should parse a simple "x,y,w,h" string, union two overlapping rectangles and two disjoint ones, and union a null argument. It should also take a union whose far edge passes the int limit, and check that the width or height comes out as exactly 2147483647.